The adapter behind the domain order lists is named DomainListAdapter2, and its row holder is DomainListViewHolder2. The names say nothing about what the classes do, and the "2" suffix suggests a throwaway copy of some other list adapter. Readers of the recommend screen and the domain order screen cannot tell from the type which list they are looking at. I want the adapter and its holder named after their job, which is listing orderable domains with an order button. Every user of them should follow the new names, and list behaviour should stay exactly the same.

Right now RecommendFragment declares five adapter fields, adapter1 through adapter5, all of type DomainListAdapter2. It builds each one with new DomainListAdapter2(dataListN, activity) and hands it to the matching PullListView. DomainOrderActivity does the same with a single adapter. The adapter itself inflates R.layout.domain_order_list_item, caches the row's name, time and button in DomainListViewHolder2, and wires DomainOrderClickListener to open the order detail. Everything about the class is order-specific except its name, which is the whole problem.

I'll rename the adapter to DomainOrderAdapter and the holder to DomainOrderViewHolder, so they match the layout, the click listener and the activity that already use the DomainOrder prefix. I could keep the old class and subclass it under a new name. That would leave two names for one thing, and the mess would stay. A straight rename is cleaner because the constructor signature, taking a List and a Context, does not change. Every call site only swaps the type name.

The rename touches several places. The adapter's class declaration and constructor change, and so do the holder's class, constructor and field type. DomainOrderClickListener has an adapter field and constructor parameter that need the new type. The import, field type and construction in DomainOrderActivity change. In this fragment, the import, the five field declarations and the five constructor calls all need the new name. Anything else that imports DomainListAdapter2 would stop compiling, so I need to search the project for remaining references, including any reflection or XML use, though probably there is none.

No behaviour should change, including the existing quirk where a null OrderBean leaves a recycled row showing its old domain. A build that compiles everywhere is the main check. A quick test could build DomainOrderAdapter with a small list and a context. It would confirm that getCount matches the list size and that getView fills the name view from the bean, for both a fresh and a recycled convertView.